The demo applet misbehaves in three ways. When writing the VOTable file fails, the button still announces a URL to the hub, so other tools get pointed at a missing, partial or stale file. When a received message carries a url or name that contains "=" signs, such as a URL with a query string, only a fragment of it is kept. And every click on the receive button registers one more client with the hub, and none of them leave when the applet is unloaded, so one message gets several answers and stale clients linger. All three should behave correctly.

Right now createVOT catches the write exception, prints the message and stack, and then returns the URL anyway. A comment even says so: the caller may announce a missing, partial or older file. The VOT button handler passes that URL straight to sendSAMPVOT. I'll return null from the catch block and have the action handler skip the send when the URL is null. Throwing instead would be the other choice, but every caller would then need to handle it. A null check at the single call site keeps the change small, and the console already shows why the write failed.

In the message parser, each pair lToken0 is split on "=" by lTokenizer1. Once the key url or name has been seen, the flag stays set, and every later fragment overwrites lFitsFileURL or lFileName. So a value like "…?a=b" ends up as just "b", the last fragment. The fix is to take everything in lToken0 after the first "=" and then break out of the inner loop. The key itself never contains "=", so the first "=" always ends the key. I'll leave the type handling alone and only update the comment. One edge case is a pair ending right after the "=", which yields no token after the key, so lFitsFileURL or lFileName is left untouched. Another is a value that contains the outer separator, which is still split earlier by lTokenizer0. I'm not changing that.

In receiveSAMP, the HubConnector is a local final. Each click builds a new one, installs the handler and turns on autoconnect. Nothing ever deactivates the old connectors, so they all stay registered and all answer. I'll turn the connector into a field. Before creating a new one, I'll call setActive(false) on the previous one so it leaves the hub. I'm choosing this over reusing a single connector, because the method sets metadata, subscriptions and autoconnect, and rebuilding keeps that code path unchanged. I'll also override the applet's destroy so the current connector leaves when the host unloads the page. Until now nothing unregistered at teardown. Both places guard against null, since the receive button may never have been clicked.

I should check that setActive(false) on a connector that hasn't connected yet, while autoconnect is still retrying, does no harm and stops the retries. It probably does. Any handlers that captured the old local variable need a look too. The handler here appears to be installed on the connector itself, so dropping the connector should be enough.

Tests should cover three things. First, a failing write in createVOT returns null and no SAMP message goes out. Second, a url value with several "=" signs and a name containing "=" come through the parser whole, while a plain url still parses as before. Third, two receive clicks followed by destroy leave no registered client from this applet on the hub, and after two clicks exactly one is registered.